When the hot-topic request fails, nothing happens. A popup such as a loading indicator stays on screen, and the user gets no sign that anything went wrong. On a network failure the popup should close, a short "network access failed" message should appear, and the error should be logged.

HotTopicCallback extends RequestCallBack<String>, and its onFailure body is empty. When the HTTP request fails, the HttpException and message are dropped. Any popup the activity shows while the request runs is probably never dismissed, and the user is left waiting. The activity already offers a way to get the popup, HotTopicActivity.getPopupWindow(activity), so I use that instead of keeping a popup reference inside the callback. It may return null if the popup was never created, so I check for null before calling dismiss.

Before that I log error.toString() with LogUtils, and after it I show a short Toast. I build the Toast from the application context so it does not hold on to the activity, and I take the text from the resource R.string.network_access_failed. That string has to exist in the project's resources, and the file needs imports for Toast and R. A test should force a request failure and check three things: the popup is dismissed when it exists, nothing crashes when it is null, and the toast appears.